The compiled selection set for the account update email mutation is built from classes in a package called D2, using short names like n_2, p_2, r_2, v_2 and x_2 and single-letter builder methods. Nobody can tell from reading it what is being built, and it is out of step with the Apollo runtime that executes these operations. It should be written against Apollo's own compiled-selection API, so it is readable and maintainable like the other mutation selection files. The mutation must still send and select exactly the same things.

Right now each field is started with p_2.a_2(name, type). Selections are attached with .d, arguments with .b, and the field is finished with .c. An argument is n_2.a_2(...).b(map).a(), a variable reference is x_2(name), and a non-null type is r_2.b(type). The letters do not mean the same thing on every class. On a field, b sets arguments. On an argument, b sets the value. In the fragment-based sibling files, b on q_2 sets selections. So I cannot rename by pattern. I have to map each call according to its receiver. A field becomes p_2.Builder(...) with .arguments, .selections and .build. An argument becomes n_2.Builder(...).value(...).build(). The r_2.b wrapper becomes the notNull() extension.

I import the Apollo types under the existing short aliases, CompiledField as p_2 and so on. That way the bodies keep their current shape and only the method names change. Renaming every reference to the full class name would touch every line for no gain. Doing it this way also matches how the other selection files get converted. Once nothing uses r_2, its import goes.

Nullability needs care. In this file both the nested id and the account field are wrapped non-null, so both get notNull(). The top-level accountUpdateEmail payload is not wrapped and stays nullable. Some sibling files leave account nullable, so I keep each file's own choice and do not make them uniform. The variable names "email" and "authCode", and the input keys email_address and email_authentication_code, must stay spelled exactly as they are now.

A test should build __root and check the following:
- the field names
- the argument map from Mutation.__accountUpdateEmail_input to those two variables
- the nested account and id selections, with their non-null types